The share panel and several other screens still look up their views through the generated resource class under the old `com.hh.teki` package. The app's resources are now generated under `com.zentezo.timeisland`, so these references no longer line up with the app's package. That breaks the build, or at best leaves code tied to a namespace that is being retired. Every explicit `R.id` reference in the share delegate and the related adapters, listeners and observers should resolve against the current package. The sharing, search, tag and profile-edit screens should behave exactly as they do now.

Today `ShareFunctionDelegate` wires its share buttons in `init`. Each button is found with `rootView.findViewById<LinearLayout>(com.hh.teki.R.id.…)` and given a click listener that runs through `shareWithStoragePermission`. The buttons are `ll_album`, `ll_wechat`, `ll_wechat_circle`, `ll_qq`, `ll_qzone`, `ll_weibo` and `ll_more`. The WeChat, Moments, QQ, QZone and Weibo handlers pick a platform index: 22, 23, 24, 6 and 1 respectively. The album handler starts from the activity reference. The "more" handler renders the card bitmap and writes it into the external "share" files directory. All of this behaviour is fine. The only problem is the fully qualified resource class. The app's R class now lives under `com.zentezo.timeisland`, so `com.hh.teki.R` is the wrong package.

I'm only changing the package prefix on each `R.id` reference and keeping the same id names. I could import the new R and use short names. However, this file, and probably others, already uses a bare `R` that may point at a different module's R. The fully qualified form exists to remove that ambiguity, so I keep it and swap the package. I could also rely on synthetic view accessors, but the code deliberately uses `findViewById`, and switching approach would widen the change for no gain. The id names themselves (`ll_album`, `ll_more`, and so on) stay as they are, on the assumption that the layouts keep them. That assumption is worth checking against the layout XML.

This is not confined to one file. `QrCodeListener` uses `iv_qrcode`, `TagAdapter` uses `tv_tag`, `SearchTagAdapter` uses `tv_tag` and `tv_count`, and `TagSearchProvider` uses `searchTagNameTv` and `searchTagNumTv`. `SearchUserAdapter` uses `iv_avatar`, `tv_name` and `tv_id`. `SaveClickListener` and `EditSaveObserver` use `et_nick` and `et_intro`, and `ContentDataViewBind` uses `fl_tag` and `rv_tag`. All of them get the same one-for-one swap. I'll also search the whole project for any remaining `com.hh.teki` references. That covers other Kotlin and Java files, layouts and the manifest. A single leftover will break compilation once the old R class is gone, or will quietly keep it alive. Bare `R.string` references, such as those in `SaveClickListener` and `EditSaveObserver`, are a separate namespace and not part of this change, but I should confirm their imports still resolve.

Nothing about the logic changes: not the permission gating, not the platform indices, not the bitmap rendering. Most of the checking is therefore done by the compiler. Beyond a clean build, a quick instrumented or UI test should confirm a few things. Each share button in the share panel is found and responds to clicks. The QR image view receives the loaded bitmap. The search and tag rows bind their text. The profile edit screen reads the nickname and intro fields. A test that inflates the share layout and asserts every looked-up id is non-null would catch a mismatch between the layout and the R package.